Equality checks across the app call a helper named `Z5.c_2.e`. The name says nothing about what it does, so anyone reading an `equals` method or a status check has to go find the helper before trusting the comparison. The affected places include the `FunctionObserver` observers, the text/value dropdown and shift models, `LeaveData`, and the overtime list view holders' status checks. All of them should use the standard Kotlin runtime's null-safe equality, and their behaviour must not change. That keeps the comparisons readable and lets the unclear helper be retired once nothing depends on it.

Today `FunctionObserver.equals` switches on its kind field and has a case for every value from 0 to 28 plus a default. Every branch does the same thing: if the other object is both an `Observer` and a `j6.j_2`, it sets `z` to `Z5.c_2.e(function1, other.a())`, and otherwise it leaves `z` false. The models `DropDownModel`, `TextValuePair`, `ManualCorrectionShiftDetails`, `TextValueCode`, `ShiftDetails`, `PlannedOtDropDownModel` and `LeaveData` compare their fields through the same helper. The overtime view holders use it to check whether the adapter's status is "P" before they attach the select-all long-click listener. The helper has an unclear name, and a reader has to take on trust that it is a null-safe `equals`.

I want each of these calls to use `kotlin.jvm.internal.Intrinsics.areEqual`. It is the standard runtime function for exactly this comparison: true when both sides are null, false when only one is, and otherwise the left side's `equals`. Any reader recognises it, and the Kotlin runtime is already a dependency, since FunctionObserver wraps a Kotlin function. Before I swap the calls I still need to confirm that `Z5.c_2.e` really has those same semantics. It probably does, because all of these call sites treat it that way, but it needs a look, especially for any special casing of boxed numbers or of null on the left.

The `FunctionObserver` switch is tempting. The class comment already says kind never changes behaviour, so the 30 branches could become one. I'm keeping that out of scope. This task is only about the equality helper, and collapsing the switch is a separate cleanup that deserves its own review. So I'll replace the call in every branch, including the default, and leave the structure as it is. The `Attendance` variant of `FunctionObserver` is already a single expression and just gets the same substitution.

The cases that matter are the nulls. A model field that is still null has to compare equal to another null and unequal to a value. The view holders' status might be null before it is set, and with `areEqual` on the left that still gives false, so no listener is attached, with no exception. For the observers, the function comparison stays as the function objects' own `equals`, so two observers wrapping the same lambda instance are equal whatever their kind, and distinct lambdas are not.

Imports change with this. Files that imported `Z5.c_2` drop that import, and every touched file gains the `Intrinsics` import. I'll search the project for any remaining callers of `Z5.c_2.e` before anyone considers removing that class; the files I'm touching here are not necessarily all of them. `hashCode` methods are left alone, since they don't use the helper and the fields that go into equality don't change.

Tests should pin down that nothing moved. Two `FunctionObserver`s with the same function and different kinds must be equal. Comparing one against null, against a plain `Observer`, or against something that is only a `j6.j_2` must be false. Each model should be equal to a copy with the same fields, unequal when any single field differs, and handle null fields on either side. For the view holders, status "P" should get the long-click listener, and any other value or null should clear it.